The shared flag that controls the firmware-update badge and hint is called isRotated, which says nothing about device updates and reads like screen orientation. It should carry a name that states it means a device update is available, so readers and maintainers do not misread or misuse it.

Right now refreshFirmwareInfo in UpdateInfoActivity reads AppPrefs.isRotated to decide whether to show the firmware badge and hint together. Every writer treats the flag as "an update exists, show the red dot". FirmwareManager.notifyViewChange, UpdateInfoManager.notifyViewChanged and DeviceUpgradeActivity.finishUpgrade all set it and then send the com.sagetech.mirror.changeview broadcast, and AppPrefs.resetState resets it without a broadcast. The name is the only problem, and I find no rotation logic tied to it. The broadcast carries no extras, so receivers have to read this static, and its meaning must be obvious.

I'll rename the field to isDeviceUpdateAvailable rather than add a second alias, so old and new names can't drift apart. That means updating the declaration, resetState, all writers, and the comments that name it, including the Javadoc here. Local names such as versionRotated and the isRotated parameter can stay for now. Behaviour should not change: default false, reset to false, and the same visibility toggling. Other readers of the old name still need a grep so the build stays clean.